The OCO limit order combos (OCO_LIMIT, OCO_LIMIT_STOP and the other OCO_LIMIT variants) report no primary order type, even though their primary leg is a limit. OCO_MIT is also not recognised as an OCO combo. Code that asks an Enums$OrderCombo for its primary type or its OCO status gets wrong answers for these values. The test should pin down the correct behaviour.

In ServiceEnumsTest, the test currently asserts that OCO_LIMIT.getPrimaryType() is null. That only records the gap: getPrimaryType lists the OCO_LIMIT family in none of its branches, so these combos fall through. Their primary leg is a limit order, so they should return Enums$OrderType.LMT, the same as LIMIT_S and the other plain limit combos. OCO_STOP and OCO_MIT already map to STP and MIT. isOCO leaves out OCO_MIT even though OCO_STOP is in it. The fix in the enum is to add the five OCO_LIMIT variants to the LMT branch and to add OCO_MIT to isOCO.

In the test, I replace the null assertion with a check that OCO_LIMIT_STOP returns LMT, so at least one OCO limit variant other than OCO_LIMIT is covered. I also add one isOCO assertion. It checks that OCO_MIT and OCO_LIMIT count as OCO and that a non-OCO value such as LIMIT_S does not, which guards against isOCO becoming too broad. The existing assertion that OCO_LIMIT_TRAIL.getOtherType() is null is probably still correct, because only getPrimaryType and isOCO change.